Analytics event classes import the parameter types from several different packages: analyticsparam, analytics, analytics1, app.analytics. That leaves duplicate definitions of the same idea. I want one shared home for the event parameter types so every event and tracker agrees on a single model. I also want the name field to read clearly as a key.

Right now ProductGraphicSectionClickEvent builds its parameters list from EventParameter entries for "section_name", "uuid" and "cell_type". It pulls EventParam and EventParameter from analyticsparam. Sibling events in other packages get types with the same names from analytics, analytics1 or app.analytics, so parallel copies of the parameter hierarchy have probably grown apart. I'm adding a single sealed EventParam<T> in a new eventparams package, with String, Boolean, Int, Long and Double subtypes. Each exposes key and value. I'm renaming the field from param to key so it says what it holds. Every event then only needs its imports changed and its named arguments switched from param = to key =.

The parameter names and values stay the same, so tracking output should not change. I still need to update every other event file and the trackers that consume these types. After that the old packages can probably go. A test should assert that this event's parameters produce exactly those three keys, in order, with the given values.